The Hilt base activities, including the one for PreferencesActivity, are written against types and methods with short, unclear names such as `w7.c_2`, `c.b_2`, `b0()`, `w7.e_2.a` and `t7.a_2.a`. Nobody can tell what they stand for, and they tie these classes to names the real Hilt and AndroidX libraries do not provide. The base classes should use the libraries' own public interfaces and helpers, with the same behaviour as today. Injection must still run once when a context becomes available, and the saved-state handle holder must still be set up and cleared over the activity's lifetime.

`PreferencesActivityBase` does the usual Hilt-style work. In the constructor it registers a context listener, and that listener calls `inject()`. `inject()` uses an `injected` flag so the work runs only once. It casts the result of `b0()` to `PreferencesActivityInjector` and passes the activity through `w7.e_2.a(this)`. `b0()` returns `componentManager().generatedComponent()` from a lazily built `ActivityComponentManager`. The listener type `c.b_2` has a method `a(Context)`, and the class implements `w7.c_2`. What any of these unclear names mean can only be guessed from how they are used. The same pattern repeats in the sibling bases: PaymentAccount, Decor, PermissionsWizard and probably others. So I will make the same change in each one.

Each unclear name maps cleanly onto a library type, based on how it is used. The listener is `OnContextAvailableListener` with `onContextAvailable`. The holder interface is `GeneratedComponentManagerHolder`, and `b0()` becomes its `generatedComponent()`. The cast helper becomes `UnsafeCasts.unsafeCast`. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`. The application check against `w7.b_2` becomes a check against `GeneratedComponentManager`. I am replacing names only. I am not writing local adapters that keep the old names alive, because adapters would keep the unclear layer and gain nothing.

Saved-state handling is where the behaviour really moves. Today the activity pulls a `SavedStateHandleHolder` out of the manager. If `isInvalid()` is true, it sets extras from `getDefaultViewModelCreationExtras()`. In `onDestroy` it clears the holder, but only when the field is non-null, which is the case where the application check passed. I will hand both steps to the manager: `initSavedStateHandleHolders()` on create, and `clearSavedStateHandleHolders()` on destroy. The manager then owns the invalid-holder and extras logic. That removes duplicated code from every base class.

The catch is that the destroy path no longer has the null guard. It calls `componentManager()` without checking anything, and that builds the manager if it does not exist yet. I still need to confirm that clearing is harmless when init was skipped because the application is not a `GeneratedComponentManager`. The comment about skipping when the holder is null also goes stale, so I should reword or drop it. The `savedStateHandleHolder` field probably becomes unused here. PermissionsWizard already drops it, so I should remove it from this class too. The Javadoc on `createComponentManager` mentions `b0()` and needs to say `generatedComponent()` instead.

A test should check several things. Injection should happen exactly once, even if the context listener fires again. `generatedComponent()` should return the manager's component. `getDefaultViewModelProviderFactory()` should wrap the superclass factory. An activity whose application is not a Hilt component manager should still be created and destroyed without failing. One more case is an activity recreated while its holder is still valid. There the extras should not be replaced, since the old code only set them on an invalid holder, and I need to check that the manager's logic keeps that rule.